On the registration screen, the code names its fields after the wrong things. The gender picker is reachable as `userName`. The typed username is called `displayName` in one place and `phone` in another. The chosen gender reaches the submit step as `phone`. This makes it easy to pass a value into the wrong slot or to misread the validation and submit flow. Every name should say what it holds, and behaviour must stay exactly as it is.

Today the binding for the registration layout exposes a `LayoutInputMenu` called `userName`, but it is looked up with `Ids.limGender`, and the click listener uses it to show the "Gender" dialog. In `submitRegistration` I read that menu into a local `userName` and read the real username text from `acetUserName` into `displayName`. I then hand both to `FormValidationUpdate`, whose constructor calls them `username` and `phone`. `RegisterUserSubmit` gets the gender as `phone` and stores it in `transSex`. Every label is misleading even though the values land in the right positions.

I want a pure rename, with no reordering of arguments. The binding field becomes `gender`, and I update every reader of it: the activity's click-listener setup and register button, `RegisterClickListener`, and `RegisterUserBindingHandler`, which sets the value before calling `submitRegistration`. In `FormValidationUpdate` I rename the first parameter to `gender` and the fourth to `username`, and fix the KDoc. I keep the order in which they go to `registerUserFormDataChanged` unchanged, so validation behaves the same. Whether the view model's own parameter names match that order still needs a look, but I am not changing it here. `RegisterUserSubmit` gets `gender` in place of `phone`.

Both age paths stay as they are. `submitRegistration` can still throw on non-integer text, and the register button still falls back through `toIntOrNull() ?: 0`. A test should pin down two things. First, the gender menu's value reaches `transSex` and the `acetUserName` text reaches `userName`. Second, the validation call receives its arguments in the same positions as before.